The pin button in the PL/SQL editor toolbar takes its label from a resource bundle using a bare numeric index. That ties the tooltip to the order of the bundle's entries, so the label is fragile and hard to check. The button should keep showing the intended "freeze" text however the bundle is laid out.

When the toolbar is built, pinAction is created with IdeAction.get, and its label comes from IdeArb.getString(28). The number 28 is a magic index into IdeArb's string table. Nothing at the call site says which string it means. If the bundle is reordered or differs between IDE versions, the pin button quietly gets the wrong label. IdeArb probably exposes named constants for its keys, and one named FREEZE fits the pin-editor meaning. I'll pass IdeArb.FREEZE in place of the literal and confirm that the constant exists and resolves to the expected text.

The rest of the call stays the same: PIN_EDITOR_CMD_ID, the "pin.png" icon, the trailing true flag, newLocalAction(parent), the controller registration and the ToggleToolButton wrapping. Only the label source changes, so no other code needs to change. A test should check that pinAction's name or tooltip equals IdeArb.getString(IdeArb.FREEZE).